A failed reward video load can notify the listener twice, and a failure that carries only a message is never retried. Closing the landing page also reports the ad closed and resets it while the video is still playing. Each event should be reported once, and correctly.

Today onAdFailed(int, String) always calls adListener.onError(""). The rest of that method already handles every code other than 1003 by destroying the ad and retrying later, and that path probably notifies the listener too. A show during loading followed by a 1002 failure would then be reported twice. I will call onError only when the code is 1003. The full-screen ad needs the same guard on onClose(0). The message-only onAdFailed(String) just notifies and never retries. Rather than copy the retry logic, I will forward it to onAdFailed(-1, msg), so it takes the destroy-and-retry branch.

onLandingPageClose calls onClose and reset(). But closing the landing page only returns to the video, which is still on, so the real close comes later. I will leave just the log line there.

Tests should check that a load failure during show is heard exactly once per listener. They should check that a message-only failure ends with a new ad instance. They should also check that opening and then closing the landing page does not end the show.